The pollen and weather card on the dashboard has no test coverage, and its views are hard to reach. The card's binding gives its text, icon, animation and button views names that are unclear and say nothing about what each one shows. We want a dashboard test that works like the existing ones: once a location fix arrives, the card shows its pollen and temperature text, and tapping it opens the pollen and weather forecast screen. Without that, regressions in this card go unnoticed.

This file already holds small extensions that let other code speak to generated bindings and models in plain terms. Examples are the reminders intent factory and `isPreviousTestDayCompleted()` on `DiagnosisPeriod`. For `LocationStatusBinding` there is nothing like that yet. Its fields carry names like `errorIcon2`, `errorPermissionIcon`, `standbyPermissionIcon`, `envIcon2` and `locationErrorImage2`, and none of them matches the role the view plays on the pollen card. I plan to add read-only extension properties that pair each of these with its role: caption, footer, status icon, loading animation and action button. I'll also add a short comment that records the pairing. Renaming the ids would spread through the layout and everything that uses the binding. Extensions keep the change in one place.

The fragment also needs to write through the binding's `setLocation` and `setConnected`, and to set `PercentCircle`'s `setArcColor` and `setArc`. I'll expose these as Kotlin `var`s so callers can assign them. The getters for `location`, `arcColor` and `arc` return fixed values (`null`, `0`, `0f`), so nothing should read them. The getter for `connected` reports whether `percentCircle` is visible. That only holds if the layout shows the circle exactly when connected, which is probably the case but still needs a look.

Other pieces have to line up as well. The binder mapper needs to register `location_status` under the pollen fragment's layout constant. The fragment's `allergies` parameter becomes nullable, and the view model's mediator loses its nullable type. The test should push a SUCCESS `LocationResource` into the repository's LiveData. It should then wait for the footer text to become non-empty, check that the caption is non-empty, and check that clicking the card starts `PollenWeatherActivity`.